The layout rules in MacADMob pass a bare -1 as the "true" value to addRule for bottom alignment, left/right alignment and horizontal centering. That works only because -1 happens to be what RelativeLayout treats as true. Readers can't tell what -1 means. The code should say plainly that these rules are switched on, and the ad banner and its text should lay out exactly as they do now.

Today set() builds LayoutParams with WRAP_CONTENT width and a height of 2, then adds ALIGN_PARENT_BOTTOM with the literal -1. The text-view setup does the same thing for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL, picked by whether locale ends with "l", "r", or neither. RelativeLayout reads a nonzero subject as "on", and its TRUE constant is -1, so the literal already works. The trouble is that it looks like an anchor view id, or like a "no anchor" sentinel. The next person could easily "fix" it the wrong way.

I'll swap each -1 for RelativeLayout.TRUE instead of adding a local constant, because the framework already names this value. Dropping the second argument would be the other choice. I won't do that, so the existing addRule(verb, subject) shape stays. Nothing about behavior changes: the value is the same, the locale branches stay as they are, and the topMargin handling for "t" locales is untouched. I should still look through the rest of the class for other literal -1 subjects. A test would check that the rules array holds TRUE at the expected indices for each locale variant, and that position is unchanged.